The toast helper is called `ToastUtil`, while the neighbouring helpers in the utils package use a plural "Utils" name. This makes call sites inconsistent and the helper harder to find. Callers such as the live list's booking toasts should use the consistently named helper, and user-visible behaviour should not change.

Right now `LiveListFragment` imports `com.lorvizo.onlinehospital.utils.ToastUtil`. In the booking callback it shows "预约成功" when `data.status` is "1" and "已取消预约" when it is "2". Sibling helpers already follow the plural convention, for example `PermissionUtils`, `DateTimeUtils` and `CommonUtils`. The toast class is the odd one out, so I'm renaming it to `ToastUtils` and keeping the same `showToastMessage` entry point. I'm not adding a second alias class, because keeping two names around would preserve the inconsistency this is meant to remove.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That covers Kotlin and Java files alike: dialogs, `FeatureRouter`, `TitleBarHelper`, `AudioPlayManager`, `ErrorMessageHandler` and others. The toast texts and the branching around them stay exactly as they are. I should search the whole project for any remaining `ToastUtil` reference, including wildcard imports or reflection, to make sure none is left. No new test is needed beyond a successful compile. Probably a quick check that the booking toast still appears is enough.